The wave progress view has several lifecycle problems. Its finished callback runs on a background thread, so apps cannot safely update the UI from it. Any relayout, even one that keeps the same size, empties the wave and restarts the fill from zero. The animation thread keeps running and posting redraws after the view leaves the window. It also does not resume when the view is attached again. The animation should survive ordinary relayouts and pause while detached. It should resume on reattach unless it has already finished, and it should report completion on the main thread.

Right now the view starts a MyThread when it is constructed. That thread loops while isRun is true. Each tick it bumps phase, lowers offset by 0.5 toward targetHeight, recomputes progress from baseBlank, and posts message 1 so the handler calls invalidate. When progress reaches 100 and a listener is set, it calls listener.onFinished() straight from the worker thread and clears isRun. Nothing else ever stops the loop. onLayout calls initLayoutParams on every pass, which rereads the width and height and puts the level back to empty. That reset happens on the UI thread while the worker is reading and writing offset and progress, with no coordination between them.

I'll keep a single plain thread and fix the edges around it rather than rewrite the animation with a Choreographer or ValueAnimator. The callback goes through the existing handler as a second message type, and handleMessage checks for a listener before calling onFinished. In onLayout I'll call initLayoutParams only when getWidth() or getHeight() differs from the stored width and height. A real resize still restarts the fill, but a text change or parent relayout no longer wipes progress.

For lifecycle, onDetachedFromWindow clears isRun and removes pending redraw messages. The method that sets the software layer, probably onAttachedToWindow, starts a fresh worker if isRun is false, unless progress is already at least 100 with a listener set. That means a finished view stays finished. The tricky part is a quick detach and reattach. The old thread may still be mid-sleep when isRun flips back to true, and then two loops would run. To avoid that I'll record the current thread in a volatile worker field and have each loop also require worker == this, so a stale thread exits on its next check. isRun becomes volatile too. The offset update in run and the whole of initLayoutParams will lock on the view, so a resize can't interleave with a tick.

Tests should check that onFinished is delivered on the main looper, and that a relayout at the same size keeps progress while a size change resets it. After detach, invalidations should stop. Reattach should resume with exactly one running loop, and a completed view with a listener should not restart.